PatternSprite's draw routine manipulates the matrix stack through unclear members (a(), the b offset) and copies the pop-with-underflow-check logic inline. The goal is readable, self-describing push and pop calls, matching the rest of the rendering code, with the same stack behaviour.

Right now draw pushes with rc.matrixStack.a() and finishes by hand-rolling a pop. It reads the stack's b field, subtracts 16 (one 4x4 matrix), throws GLMatrixStackUnderflowException when the result is at or below -16, and otherwise writes it back. The names a and b say nothing about their purpose, and the underflow check is duplicated here, in the same shape as the pop code in the scene's projection handling. The scene code is moving to named operations such as pushProjectionGLMatrix and popProjectionGLMatrix, so I want the same thing here.

I'll call glPushMatrix and glPopMatrix on rc.matrixStack and drop the GLMatrixStack import, which the local variable no longer needs. The stack's own pop probably does the same underflow check, but I still need to confirm that. I also need to check that RenderContext.matrixStack's type actually exposes these methods. A test should confirm that the stack depth after draw equals the depth before it, however many tiles the loop emits.